The adapters that serialize operation variables and parse responses look up scalar adapters through a method named just `g` on the custom scalar adapters object. The name says nothing about what it returns, which makes these adapters hard to read and review. Every call site should use a descriptive lookup name, with unchanged behavior.

In this adapter, `toJson` writes `sourceCurrencyId`, `destinationCurrencyId` and `paymentMethodCategoryId`. Each one goes through `customScalarAdapters.g<String>(StringType.type)`, which looks up the registered adapter for the string scalar and writes the value with it. The optional fields `destinationAmount` and the always-written `fromAmountInput` go through other paths, and I leave those alone. The only problem is the opaque name `g`. It hides the fact that this is a per-scalar adapter lookup that honours any custom mapping. I'm renaming it to `responseAdapterFor`, which matches what the call returns, and leaving the type argument and the `StringType.type` key untouched.

I could keep `g` and add a descriptive alias. That would leave two names for one lookup, so I'll rename it everywhere instead. The same call appears in many other adapters, in both `toJson` writers and `fromJson` readers (for example with `UuidType.type` and `DateTimeScalar.type`), so all of them have to move together. The declaration of the method itself probably needs a look too. A test should confirm that a custom mapping registered for the string scalar is still used when these fields are written, and that the JSON output is byte-for-byte the same.